The callable that soft-deletes a reaction (stamping a deleted-at time through the reaction DAO's update statement) does not build. Its tracing refers to span types, a span lookup and status values that are not Sentry's public API. It also reads a date converter field that the reaction DAO no longer carries. I want it to build against the real Sentry API and the DAO as it now is. Its behaviour should stay the same: tracing is optional, the timestamp is stored as before, and failures are recorded on the span and then rethrown.

Today call() gets the current span from SentryHubProvider.currentSpan() as a SentryTransaction. It opens a "db" child span only when one exists. It sets status through io.sentry.s.OK and io.sentry.s.INTERNAL_ERROR. None of these names is Sentry's public surface. The sibling ReactionDaoQuery callable is moving to ISpan, Sentry.getSpan() and SpanStatus, so I'll use the same API here. The null guards stay as they are, so tracing is still skipped entirely when no span is current. Unit.INSTANCE is returned as well, so kotlin.Unit needs an import.

The second problem is reactionDaoImpl.dateConverter. ReactionDaoImpl now exposes only database, updateStatement and extraDataConverter, so that field read cannot compile. The converter was only loaded and then passed to getClass(), which acted as a null check. The real conversion goes through the static MiscUtils3.dateToLong(this.timestamp). So I'll drop the field read and the null check rather than add a date converter back onto the DAO just to keep a check that has nothing left to guard. This does change one thing: a missing converter can no longer throw a NullPointerException, because the callable no longer touches one.

A test should run the callable both with and without a current span. With a span, it should check that a child is opened with op "db" and the ReactionDao description. On success that child should end with status OK. When the update throws, it should get INTERNAL_ERROR plus the throwable, and the same exception should be rethrown. The test should also check that the bind order stays timestamp, reactionId, userId, and that a null timestamp is bound as SQL NULL.